The private helper in RepeatImagePanel that recomputes the preferred size has a misspelled name, "adjustPrefferedSize". The typo makes the code harder to search for and read, and the misspelling tends to get copied. The helper should be spelled correctly everywhere it is declared and called. The panel's behaviour and its public API must stay exactly the same.

RepeatImagePanel recomputes its preferred size from the start, end and repeat images and from the orientation. It does this through the private method adjustPrefferedSize. The constructor calls it, as do setRepeatImage, setStartImage, setEndImage and setOrientation. The name has a doubled "f" and a missing "r", which is a plain typo. Anyone grepping for "Preferred", to see where setPreferredSize-related logic lives, misses this method. The cleanest fix is to rename the method to adjustPreferredSize and update each call site. I'm not adding a correctly spelled alias or keeping the old name around. The method is private, so nothing outside the class can depend on it, and a deprecation path would only add noise.

Because the method is private, the rename is confined to this file. I still need to catch every call site, or the class won't compile. There are the constructor and four setters. I'll also check for any mention of the old spelling in comments or javadoc in this class. Behaviour doesn't change. The sizing rule in the method body stays as it is: along the orientation it is start plus end plus one tile, and across it the last non-null image wins. No new test is strictly needed. An existing or simple test that the preferred size is recomputed after setStartImage or setOrientation would confirm that the calls are still wired up.